The job editor activity is hard to read and maintain. Many local variables and parameters carry meaningless names like n, n2, l and the numbered simpleDateFormat/simpleDateFormat2 pairs, so working out what holds an hour, a type id, a spinner position or a duration means tracing each value back to where it comes from. Please give these locals and parameters names that describe what they hold, throughout the activity. Behaviour must not change at all: type selection, date and time handling, the end-time shift and the toast text should all work exactly as they do now.

Right now the activity works, but its locals are opaque. In currentHourMinute, n and n2 hold the hour of day and the minute read from a Calendar before it is cleared and rebuilt. findTypeIndex takes an int n that is really a job type id, and scans jobTypeList up to n2, which is just its size. In populateTypeSpinner the result of that lookup is again called n, and it is compared with -1 before being passed to setSelection. The date handlers compute a long l that is the end time minus the start time, which is the job's duration. The selection listener's onItemSelected receives n and l, which are the adapter position and row id, and it stores the looked-up id in n2. updateDateTexts and the start-time setup name their formatters simpleDateFormat and simpleDateFormat2, although one formats dates and the other times.

The problem is nothing but naming. Numbered and one-letter names hide meaning, and several methods reuse n for different things: a type id in one place, an index in another, a position in a third. That makes it easy to mix them up while editing. So I want each name to say what the value is: hour and minute, typeId and count, typeIndex, dateFormat and timeFormat, duration, and position and id for the listener callback.

I'm doing this as a pure rename and not as restructuring, even though the code invites cleanup. For example, the condition currentJob.getTypeId() == null || currentJob.getTypeId() != null && currentJob.getTypeId() != typeId has a redundant middle check. The casts of duration to int before calendar.add could also be questioned. I'm leaving both alone, because changing them would mix behaviour changes into what should be a risk-free readability pass, and reviewers should be able to confirm there is no semantic change at a glance. The javadoc on findTypeIndex says "equals n", so it has to be updated to refer to typeId or it will mention a name that no longer exists.

I need to watch for collisions. In the start-time setup there is still a local named simpleDateFormat used to format date into a string. I only rename the second formatter to timeFormat, so the names stay distinct within that scope. In onItemSelected, renaming the long parameter to id is fine because the body never uses it, and no field named id is referenced there. The typeId local in the no-parent branch is block-scoped and doesn't clash with the one in findTypeIndex or the listener. Within each method, every occurrence of the old name has to be replaced so nothing still points at a removed identifier. Since these are locals and parameters only, nothing outside this file can depend on them.

Edge cases stay as they are. findTypeIndex still returns -1 when jobTypeList is null or has no match. A missing type id still shows the toast and selects position 0. The start date and time handlers still shift the end time by the old duration when the new start passes it: strictly after for onDateSet, at or after for onTimeSet. I'm deliberately not touching those comparisons.

For testing, the existing behaviour is what needs pinning. Once the rename is done, the project must compile cleanly. Opening the editor with a known type should select the matching spinner row, and an unknown type id should raise the toast and select row 0. Moving the start date or time past the end should carry the end forward by the same duration. Picking a different type should update the job's type id. The date and time buttons should still show their formatted values.